The order-detail load callback is hard to read and maintain. It overrides a response hook named only `a`, builds its JSON parser through an unclear `com.a.a.j` type whose method is also called `a`, and hands the parsed order to a vaguely named `notifyResultData`. The same cleanup is happening across the other activity callbacks. This one should use meaningful names too, so that its behaviour is obvious without any change in how it behaves.

Today `OrderDetailLoadCallback` overrides the five-argument `a(isFromCache, obj, call, response, e)` and delegates to `super.a`. It then checks whether `activity.pendingText` is "20" or "30" before adding the contact-merchant title action. In `onSuccess` it parses the payload with `new com.a.a.j()` and its `a(String, Class)` into `MyOrderDetail`. It copies the store flag, total price, order state and, when it is non-empty, the store phone into fields on the activity, then calls `activity.notifyResultData`. Sibling callbacks are already moving to `onResponse` and `onBefore` on `JsonCallback` and to `com.google.gson.Gson().fromJson`, so this class should follow the same convention.

I'll rename the override to `onResponse` and its super call to match, and switch parsing to Gson's `fromJson`. I'll also rename `notifyResultData` to `bindOrderDetail`, which says what it does. Renaming an override is only correct if `JsonCallback` declares `onResponse` with this exact signature. Otherwise the order-state check quietly stops running, so I'll keep the existing @Override annotation and let the compiler confirm it. The activity's method must be renamed at its declaration and at any other call sites. A test should assert that states "20" and "30" still add the title action and that other states don't.